Laying chart cell content out as one printed page of a sheet is tedious. Callers set the sheet, position, size, row range and scale through separate calls that are easy to get wrong or leave incomplete. I want one call that places the content as a page.

Right now `ChartCellContent` offers only one setter per field. There is `setSheetIndex` plus the positional and range setters (`setIntOne` to `setIntFour`, `setStartRow`, `setEndRow`, `setScale`). So every print-layout caller probably repeats the same sequence by hand. I'll add a single entry point that takes the whole page description: workbook, sheet index, x, width, y, height, start and end row and column, scale, and the print settings. It forwards the pieces to those setters. Making it a default method on the interface keeps every existing implementer compiling. Implementers that need the workbook, the column bounds or the `PrintSettings` can override it. The default deliberately ignores those arguments, because no setter for them appears on the interface.

Argument order matters: x, width, y, height go to `setIntOne` through `setIntFour` in that order, not x, y, width, height. An end row of -1 means "no rows" and should pass through unchanged. A test should call the default on a simple implementation and check that each setter gets the matching value, including a -1 end row and a fractional scale. Callers elsewhere still need a look to see where they can switch over.